In the K-line toolbar pop view, selecting an item programmatically leaves the previously selected item's dividers hidden. Also, when the item set is reset for a new toolbar type, the old item views stay in the layout. Selection should restore dividers, and resets should show only the new items.

Today setShowClick deselects lastTextItem but never brings its dividers back. Its own comment says that, unlike onClick, it does not restore the previous item's dividers. So after a programmatic selection, the old item keeps the hidden-divider look it had while selected. I'll make it call setDividerVisibility(lastTextItem, View.VISIBLE) right after setSelected(false), matching what onClick probably does. I'll keep the early return when view == lastTextItem and keep posting no event. I'll also update the comment so it no longer describes the divider difference.

The second issue is in the method that swaps itemTexts and toolBarType and then calls onInitItem(-1). It never clears the existing children, so onInitItem probably appends new items next to the stale ones. Calling removeAllViews() before onInitItem fixes that. I still need to check whether onInitItem relies on child indexes or on any view added outside it, and whether lastTextItem should be reset there too. A test should reset the type twice and check the child count. It should also select two items via setShowClick and check that the first one's dividers are visible again.